The static facade the shared modules use to reach the providers hub has drifted from the hub itself. Its methods are typed with store, activity-tracking and locale helper classes that have nothing to do with what the hub hands back. Callers need four things from it: the user's login state, the app settings (variant, file-provider authority, language code), a way to offer data to a set of handlers, and a way to register web-to-native handlers on a fragment. The facade should expose these with types that match the hub.

Right now ProvidersFacade looks the hub up on every call and then asks it for things the hub does not model. getStore calls getDataStore and returns a DataStore. getConfig2 returns the hub's config typed as ActivityTracker, as its own doc comment admits. registerProvider takes a LocaleCompatHelper over a CommonDataDefaultOwner and calls registerProvider on the hub. The hub interface, meanwhile, speaks of dispatchers, route providers and a DispatchConfig. The two sides disagree, so the cleanest fix is to give the hub one vocabulary and make the facade pass it straight through. The hub gets a login checker, a config holding the variant flag, the file-provider authority and the language code, and a dispatch method that takes a request bundling data with its handlers. The facade keeps its public method names (getStore, getConfig2, registerProvider, registerWebHandler) so call sites only see return and parameter types change. Only the hub's types get reworked; no second abstraction sits on top.

The lookup also moves to RouterUtils.getProvider. On the web side, the ShareChecker call becomes check. I still need to confirm that both of those exist with the signatures I expect. Every caller of getStore, getConfig2 and registerProvider probably has to be updated for the new types, along with the hub implementation. A test should confirm three things: registerProvider forwards the same request object to dispatch, getStore returns the hub's login checker, and registerWebHandler passes funName and the listener through to the checker for that fragment.